The username screen's callback class implements Google Play Services' OnCompleteListener and AndroidX's FragmentResultListener, but its @Override methods use the unclear names c and d. They should implement the real interface methods, so the class builds against those libraries and both callbacks actually run.

UsernameCallbacks carries @Override on two methods called c(Task) and d(String, Bundle). Neither OnCompleteListener nor FragmentResultListener declares methods with those names. The compiler therefore rejects the overrides, and the class can never satisfy either interface. Both bodies start the same way: they read the captured Username, take Username.INITIAL_STATE, and null-check the owner. That logic is fine. Only the entry points are wrong. The fix is to rename them to onComplete and onFragmentResult with the same parameter lists and leave the bodies alone. I could add separate wrappers that forward to c and d instead, but that would keep the unclear names alive and add an extra layer. Sibling callback classes are getting the same renames, so this class should follow them.

The parameter here stays a raw Task. Some siblings move to Task<String>. Whether this listener's declaration should also be typed still needs a look at what the Username task produces. Anything that calls c or d directly on this class probably has to be updated too. A test should check that registering the instance as a fragment-result listener and as a task completion listener reaches these two methods.